The view-holder delegates for the form inputs (e-mail, currency picker, phone, date picker, field binders) check for nulls through a project-local `Checks` helper rather than the Kotlin runtime's standard null checks. Files differ in which `Checks` they import, so a null holder, payload list or view may fail differently from one delegate to the next and from the rest of the Kotlin code. I want every one of these delegates to use the standard Kotlin runtime checks, with the same parameter and view names in the failure messages. That keeps crashes consistent and easier to read, and it drops the dependency on the custom helper here.

Right now `TextInputDelegate.invoke` calls `Checks.checkParameter("$this$adapterDelegateViewBinding", adapterViewHolder)` on the incoming holder and `Checks.checkValue("etTextInput", textView)` on the edit text. In the picker branch it calls `Checks.throwUninitialized("prefs")` when `AppContainer.currencyPref` is null. The sibling delegates follow the same pattern. `PhoneInputDelegate`, `DatePickerDelegate`, `FieldBinder` and `TextFieldBinder` import `app.util.Checks`, and `BindingAdapterDelegate` imports a different `runtime.Checks`. Because these are project helpers and not the Kotlin runtime, how a failure looks depends on their implementation. That is the inconsistency I want to remove.

I'll map each helper onto the matching `kotlin.jvm.internal.Intrinsics` call. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The main trap is argument order. The old helpers take the name first and the value second, while the Intrinsics calls take the value first and the name second. If I swap them by mistake, the code does not compile, because the name parameter is typed `String` and the holders and views are not. So I'll reorder every call by hand and keep the name strings exactly as they are now ("$this$adapterDelegateViewBinding", "etTextInput", "viewDatePicker", "itemView", "it", "prefs").

Several things stay as they are. The `throw null` after the uninitialized-property call remains, because the compiler still can't tell that the call never returns, and it only closes the branch. The `Lambda` import stays too, since every one of these classes extends `Lambda`; it just moves in the import block. The other delegates need the same treatment, including `BindingAdapterDelegate` with its `runtime.Checks` import. The remaining files that use either `Checks` still need a look to make sure the migration is complete before anyone removes the helper.

Tests should call each delegate's `invoke` with a null holder or a null payload list and confirm it fails with a message naming the right parameter. For the picker branch, a test should leave `AppContainer.currencyPref` unset and confirm the failure names "prefs". Non-null paths should behave as before. In particular, the e-mail watcher should still be added only once, at holder creation.